Growing the ring buffer breaks it whenever its contents currently wrap around the end of the array. Those bytes keep their old positions, so after growing, reads run into empty space where the wrapped data should be. Growing should preserve the readable bytes in order, and it should behave properly when other threads use the buffer at the same time.

Right now `grow` copies the old array into a larger one at the same positions and updates `capacity`, without touching `readIndex` or `writeIndex`. That is fine when the data sits between `readIndex` and `writeIndex` without wrapping. When `writeIndex < readIndex`, though, the data runs from `readIndex` to the old end and then continues from 0. With a larger capacity, the reader no longer wraps at the old end. It reads the zeroed gap up to the new end before it reaches the bytes at the start. `grow` also runs without holding `lock`, so a concurrent read or write could see `buffer` and `capacity` out of step.

I'll do the whole operation under `lock` and unwrap only in the wrapped case. The tail from `readIndex` goes to index 0, the head follows it, `writeIndex` moves to tail plus the old `writeIndex`, and `readIndex` becomes 0. Moving just the tail to the end of the new array would also work, but starting at 0 is simpler to reason about. The non-wrapped path keeps the straight copy. The strict less-than check leaves the equal-indices case in place, so I should probably check how a full buffer is represented. The no-op for an equal or smaller capacity stays. A test should wrap the data, grow, and read back every byte in order, then keep writing into the new space.